The callbacks and composable lambdas return the unit value through an unclear alias, `k5.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the code returns and makes it harder to read and maintain. Every return of the unit value, in `StateSetterCallback` and the related handlers, should use the standard Kotlin unit singleton directly, with no change in behavior.

In `StateSetterCallback.f`, every branch of the switch sets `$state` and then returns `k5.q_2.a`. The width cases do this, and so do the boolean, asset-item and default offset cases. It is unclear what `k5.q_2` is. Another handler already assigns `k5.q_2.a` to a `kotlin.Unit` local, so it probably holds the unit value. A reader has to work that out before understanding the return. Writing `kotlin.Unit.INSTANCE` states it outright. I am changing only the return expressions. The state updates and the branch logic stay as they are, so callers should see no difference, as long as the alias really is the same singleton. I still need to check that before relying on it.

The same idiom appears in many other lambdas, such as `ScanResultHandler`, `WalletContent`, `AuthMessageHandler` and `EncryptedPasswordSaver`. Where a file imports `k5.q_2`, I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. I could have used a shared constant, but that would just be another alias. A test should invoke each case of `StateSetterCallback` and assert two things: the returned object is `kotlin.Unit.INSTANCE`, and the state holds the expected value.